Confirming a new domain in the domain switch screen currently opens the splash screen twice, so the app restarts with a duplicate splash on the stack. A confirmed domain should start the splash screen exactly once, close everything that was open before, and still save the chosen base URL.

Once a domain is confirmed, the handler clears the image caches and navigates to "/app/splashActivity". It then builds and navigates the same route a second time and casts the result to Activity so it can pass it to finishOthers on the app component. That second navigation starts another splash screen, which is where the duplicate comes from. The cast is doubtful as well: ARouter's navigation probably does not return the started activity at all.

Rather than trying to get hold of the new activity, I call finishAll right after the single navigation. The splash activity is only created later, so finishAll closes what is open now and leaves the splash alone. That is the reason for the new comment. The Activity import is no longer used and goes. The test should wait for ARouter's pool, which the routes pass through, then count exactly one started SplashActivity and check that key_preferences_base_url holds the new URL.